The certificate model's fields have been renamed, and the old thumbnail getter no longer exists. The click handler that opens the "add certificate info" screen still calls it, so the build breaks. The screen should still receive the selected certificate's image value.

Right now the listener builds an intent for CertAddInfoAct from the selected CertProduct. It passes cert_title, then cert_im from getThumb(), then cert_id and product_id, and starts the activity for result with request code 1117. CertProduct is being reshaped: the thumb field and its accessors become courseId. Every other place that shows the certificate image switches to getCourseId(), including ItemListAdapter, CertListAdapter, CertDetailAct and CertProductBuyAct. So cert_im has to read from getCourseId() too, or this class won't compile.

I could add a getThumb() alias back onto the model. I'd rather not, because the rest of the code is moving to the new names and an alias would hide the mismatch. The extra's key stays "cert_im", so CertAddInfoAct doesn't need to change.

The field comment calls courseId a course ID, yet it is used as an image URL. The parsing code that fills it still needs a look to confirm it really carries the image. If the value is null, putExtra just passes null. A test should check that the intent's cert_im equals the selected item's getCourseId() and that the add-info screen still shows the image.